When the area field still shows the farm/agriculture placeholder label (the `str_farm_agri` text) instead of a real size, that label text gets saved as the field size. Only the "land for farming" placeholder is treated as no size and saved as "0". Both placeholder labels should count as no size, so junk text never lands in the stored field size.

Right now, in both places where `field_size` is computed in AdhikFragment, the code trims `txtArea`'s text and compares it case-insensitively against `getString(R.string.str_land_for_farming)`. A match sets `field_size` to "0". Anything else, including an empty string, is stored unchanged. The area view can evidently also show the `str_farm_agri` label as a placeholder, probably depending on context. That label fails the comparison, so it is written out as if it were a size.

The fix is to extend both conditions with a second case-insensitive `equalsIgnoreCase` check against `str_farm_agri`. That keeps the existing comment's rule: placeholder means "0", any other text is kept as is. I'll keep "" passing through unchanged, as the comment says. The logic is duplicated in two methods, so both need the same edit or they will disagree. A helper would be tidier, but I'll keep the change minimal. A test should check that each placeholder, in any case and with surrounding whitespace, gives "0", while real values and "" are preserved.